In V2SmallVideoFragment, the lazily resolved open id is held in a field named `tagLazy`, and getOpenId casts its value. The name hides what the value is and differs from the sibling video and home fragments. The field should be named for the open id so it reads consistently.

V2SmallVideoFragment holds a `Lazy<String>` called `tagLazy`, built with LazyKt.lazy around an anonymous Function0<String>. The comment already says it is the open id, resolved on first use. getOpenId returns `(String)this.tagLazy.getValue()`. That cast is redundant because the Lazy is already typed as String. The name "tag" is misleading. SmallVideoFragment, HomeFragment and VideoFragment are being aligned on "openId" naming at the same time, so this field should follow.

I'm renaming the field to `openIdLazy` and dropping the cast. The lazy initializer and the public getOpenId signature stay as they are, so callers of the getter are unaffected. The field is public, though, so any outside code that reads `tagLazy` directly still needs a look and an update. The behavior should not change. A simple check is that getOpenId returns the same value before and after the rename, and that the initializer still runs only once.